The insurance item mapping scheme validator miscounts conflicting schemes when several are validated together. Its duplicate checks judge every other record by the enable or status of the record currently being validated, not its own. Valid batches can then be rejected and real conflicts can be missed. Each candidate should be judged by its own fields.

In InsuranceItemMappingSchemeValidator, the branch before audit and the audit branch each count other data entities with a stream filter. The filter checks the candidate `entity` for org.id, country.id and one of status or enable. The remaining condition, though, reads from `dataEntity`, the record under validation. In the first branch that is `dataEntity`'s enable compared with "0". In the audit branch it is `dataEntity`'s status compared with "B", and the audit branch has just checked that status is "B", so that term is always true there. The net effect is that the candidate's own enable or status is never checked in that slot. The count then depends on the validated record instead of on each candidate.

The fix is to read that field from `entity` as well, so all conditions describe the same candidate. The first branch then checks the candidate's status "C" and enable "0". The audit branch checks the candidate's enable "1" and status "B". The other branch, for changes other than confirm-change, needs a separate look for the same mix-up. Tests should put two schemes with the same org and country in one batch with different enable or status values. They should confirm that a candidate that fails on its own fields is not counted, and that one matching on all of them still is.